The product detail UI state is reachable under two names: ProductDetailUiState, a typealias, and the ProductDetailUIStateModel class. Different screens use different names. I want every caller to use the one canonical state model so the alias can go and naming stays consistent across the UI layer.

In this file the image zoom pager works out whether to show the next arrow. It casts uiState.value to ProductDetailUiState and compares pagerState.j() against product.images.size - 1. The name is only a typealias for ProductDetailUIStateModel, declared next to the data class. Since both names point to the same type, switching the import and the cast changes nothing at runtime. The comment about an empty image list also still holds. The right-hand side is -1 there, so the arrow stays visible on page 0.

I am removing the typealias instead of keeping it alive. Otherwise two names for one type would keep drifting across files. So every other reference has to move at the same time, or the build breaks. That means the page-count and zoom-page lambdas, the sections composable, and the popup flag checks in the app utilities. Other users of ProductDetailUiState still need a project-wide search. A compile is the real check here. Beyond that, a test could confirm that the next arrow's visibility at the last index is unchanged.